Two problems affect the SIP calculators. First, when the return rate equals the inflation rate, the inflation-adjusted result is not the plain sum of the instalments paid in. This happens on the SIP calculator, and on the planner's maturity tab for the post-inflation amount. Zero real growth should simply give back the instalments. Second, after a calculator screen is closed, saving settings still makes that closed screen recalculate and show results. This affects the SIP, advance SIP and SWP calculators and the maturity tab. Only calculators that are still open should respond to a settings change.

The annuity-due formula in SIPCalculatorActivity divides by the monthly rate, interestRate / 12 / 100, and multiplies by one plus it. The comment there calls it the annual rate, but I take it that inflation has already been subtracted. When that rate is exactly zero, the expression becomes 0/0 and yields NaN, so the screen probably shows nonsense instead of an amount. MaturityAmountFragment has the same flaw twice. The nominal preInflectionMaturityAmount breaks at a 0% rate. The postInflectionMaturityAmount breaks when interestRate minus getInflactionRate() is zero, which is the case a user meets simply by typing a rate equal to their inflation setting.

For the rate problem, the honest value at zero growth is the limit of the formula: the instalment times the number of months. I will guard each formula with a check for a zero rate that returns monthlyAmount * tenureMonths, or sipAmountValue * investmentTenureMonths, and otherwise leave the existing expression alone. I prefer this to nudging the rate by an epsilon or clamping it, because it produces a clean round figure and leaves every other result exactly as it is. After the guard, the simple-interest tail through interestofOneMonth at a zero real rate should add nothing. The post-inflation amount should therefore be exactly what was paid in. The comparison is an exact double equality. Whole-number rates like 2 against 2 or 6 against 6 subtract to exactly zero. A fractional rate against a float inflation setting might miss by a hair, but then the formula stays finite and lands close to the same answer, so I am comfortable with that.

The settings problem is a lifecycle leak. Each calculator registers a receiver with LocalBroadcastManager for the "Setting" action: editReceiver in SIPCalculatorActivity and SWPActivity, settingsReceiver in AdvanceSIPCalculatorActivity, and settingReceiver in MaturityAmountFragment. Nothing unregisters them. So a later broadcast with isEdit set still reaches a destroyed screen, which runs its calculation and makes llResultMain visible. That wastes work at best and touches dead views at worst.

I will unregister in onDestroy for the three activities, and in onDestroyView for the fragment. I am not using onPause or onStop because the recalculation exists for the settings screen, which opens over the calculator. While that screen is up, the calculator may well be stopped, and it still has to hear the save. In the fragment the receiver is registered in init, when the view is created, so onDestroyView is the matching place to remove it. This pairing also keeps a recreated view from registering a second copy. The activity classes probably already import LocalBroadcastManager, since they register with it, but I will check.

In SIPRulesTest, after the existing check that sets inflation to 2.0%, I will type a rate of 2 and expect ₹12,000. In the maturity-tab test, I will type a rate of 6 and expect ₹24,000 in tvPostInflectionMaturityAmount. I am inferring that the inflation setting there is 6% and that the investment tenure is two years, so I still need to confirm both against the test's setup. These tests need no new helpers beyond type, click, text and tab.

The lifecycle test builds all four screens with Robolectric and fills in valid inputs without pressing calculate. The planner is opened with Position "1" so that the maturity tab is present. The test then drives each controller through pause, stop and destroy, sends the settings broadcast synchronously, and asserts that every llResultMain is still GONE. Because the inputs are valid, any receiver left behind would calculate and reveal its results. That makes the assertion a real check rather than one that passes trivially.